The result dialog's data binding class does not compile. Three of its observed view-model fields are typed with `G_2`, a name that does not resolve to any lifecycle type. Its text views are set through a `BindingAdapters` helper in `app.adapters` that the project does not reliably provide. Sibling binding classes have the same problem.

The dialog should build again against the standard AndroidX lifecycle and data binding libraries. It should observe the section, scores and question count the same way as before, and show the same text. Until then, the result dialog cannot be built or shown.

Right now `ResultDialogBindingImpl` observes four values. It treats the grade as `LiveData<Grade>`, and the section, score list and question count as `G_2<…>`, both in the `onFieldChange` switch and in the parameters of `onChangeSection`, `onChangeScores` and `onChangeQuestionCount`. I can't tell what `G_2` is meant to be. `androidx.lifecycle` has nothing by that name, so the import and every cast fail to compile.

The text writes in `executeBindings` have the same kind of problem. They call `BindingAdapters.setText` from `app.adapters`. The sibling bindings import that helper from other packages: `binding.BindingAdapters` in two, `adapters.BindingAdapters` in another. That inconsistency suggests none of them is a real, shared class I can rely on.

For the observed types, the sibling classes are my guide. Their section fields go from `G_2` to `MutableLiveData`, and `D_2` becomes plain `LiveData`. So `G_2` here should become `MutableLiveData` in the imports, in the three casts in the switch, and in the three handler signatures. The `LiveData<Grade>` case stays as it is, so the `LiveData` import is still needed.

I could widen everything to `LiveData`, since the handlers only check `fieldId` and set dirty bits. I'd rather match what the view model probably exposes and what the other bindings already use, so all these classes agree. The dirty bits themselves don't change:
- section sets 0x2
- scores set 0x4
- question count sets 0x8
- grade is case 0

The masks in `executeBindings` also stay the same: 0x34 for the three score texts, 0x31 for the lottie visibility and grade text, 0x32 for the section name, 0x38 for the questions text. The comment's rule that case ids must match the `updateLiveDataRegistration` order still holds, because I'm not reordering anything.

For the text writes, I'll use the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the adapter data binding itself uses for `android:text`, so I don't need a project helper at all. It takes a `TextView` and a `CharSequence`. I still need to confirm that `toStringResultInternal`, `scores2FromScoresGet2Result`, `scores3FromScoresGet3`, `sectionName` and `questionsText8` are typed as strings or char sequences, and that the target fields are `TextView` subclasses.

One behavioural difference needs care. The library adapter skips the write when the new text equals the current text, and it probably treats a null value as empty. That should be harmless for a read-only dialog, but a null section name or score string should still clear the view rather than leave old text behind. `gradeText` is already set with a direct `setText` call, and I'll leave that alone.

Other binding classes need the same treatment. `ItemBookmarkedImplBinding`, `BookmarksBinding` and `LectureScreenBinding` also replace their background helper and `DrawableLoader` with `ViewBindingAdapter`/`ImageViewBindingAdapter` and `AppCompatResources.getDrawable`. Any remaining binding classes that still import `G_2`, `D_2` or a project-local `BindingAdapters` need to be searched out and fixed too.

A test should cover three things. First, the dialog inflates and binds. Second, posting a new section, score list or question count updates the right view: the section name, the three score texts, or the questions text. Third, a grade change affects only the lottie visibility and the grade text.